The material export dialog misbehaves outside Windows. When a last export directory is saved, the suggested target file is joined to it with a hard-coded backslash, so on Linux or macOS the user gets a nonsensical file name instead of a file inside that directory. Also, choosing PDF output adds the cover picture preview but no way to pick a picture. Paths should use the platform's separator, and PDF mode should offer a labelled picture field with a browse button above the preview.

When `Config.getLastExportPath()` is non-null, `ExportMaterialDialog` builds `fileName` by concatenating that directory, a literal "\\" and the name text. On Windows this works. On Unix-like systems the backslash is an ordinary filename character, so the export probably lands in the parent directory under a strange name. The else branch already uses `Config.INSTALLPATH.resolve(...)`, which is portable. I keep plain concatenation but switch to `File.separator`. The search dialog splits and stores the last export path with `lastIndexOf(File.separator)`, so joining with the same separator keeps storing and reading consistent. A saved path ending in a separator would give a doubled separator; that was already true with the backslash, and most file APIs tolerate it.

The second issue is in `jbinit2`, which runs on each PDF selection. Apart from the comment and picture block further down, its only picture-related step is placing the `picture` preview at grid row 8 of `mainPanel`, plus `setPicture()`. Nothing there adds a way to enter or browse for the image. I add `PictureLabel`, `PictureTextField` and `pictureBrowseButton` at row 5, in columns 0 to 2, with the text field filling horizontally. The preview moves to column 1, row 6. The doc comment then has to say rows 5 to 8, not 7 and 8. Because re-adding an existing child only moves it, selecting PDF repeatedly should not duplicate components. Rows 5 and 6 still need checking against the non-PDF layout so nothing overlaps.

Tests should check that, with a saved export path, the built name equals that path plus `File.separator` plus the entered name. They should also check that after selecting PDF, possibly twice, the picture label, field and button each appear once in row 5 with the preview in row 6.